The splash screen code is hard to read. The no-connection dialog's helper has a cryptic name, and a few spots carry needless noise: a redundant cast on a view lookup, and a temporary variable that exists only to show the dialog. I want this tidied up with no change in behaviour, so the offline path is easier to follow and to test by name.

In onCreate, when ads or data are enabled and the app ID matches, the activity either calls loadUrlData or, when checkConnectivity fails, shows a "Bad Connection" AlertDialog. The method that builds that dialog is called nointernetp. The name says little, and the trailing "p" is unclear. I'll rename it to noInternetDialog, which states what it does, and update its one call site in onCreate. The test suite calls this method by name through ReflectionHelpers.callInstanceMethod, so the test has to switch to the new name at the same time. Reflection won't fail at compile time; a stale string would only show up at runtime. Other reflective or string references to the old name should also be searched for.

Two smaller cleanups come with it. The findViewById result for layAds has an explicit RelativeLayout cast that the generic return type already covers, so I'll drop it. At the end of the dialog method, the dialog is created into a local named alertss with a fully qualified androidx type and then shown. I'll fold that into a single create().show() call. It is the same object and the same show call, so cancelability, icon and buttons stay as they are. The test should still reach the method by its new name, find the latest dialog titled "Bad Connection", and check that clicking both the positive and negative buttons works as before.